Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. Readers must remember which Android release each number means. The checks should use the named version codes so intent is clear, with no change in behavior.

In DownloadDialog, two branches decide whether to send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when CommonUtil.canRequestInstall reports the install is not yet allowed. One is in the path that starts the apk download, the other in the path that installs the downloaded file. Both gate on SDK_INT >= 26. That number is API 26, Android O. So Build.VERSION_CODES.O is the same threshold and the behavior is unchanged, but the intent becomes readable. The constant is compile-time, so older devices are not affected. Lint also recognizes the named form when it checks API guards.

Other classes use the same pattern with 19, 21, 22, 23, 24 and 29. I map each to KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N or Q, and I use the same comparison operator everywhere. A test only needs to confirm that each threshold equals its old number.